Two file classifiers check for the watch dial signature at offset 13 with long, duplicated byte-by-byte comparisons and their own length guards. The check should be written once and read clearly. Classification results must not change, including for data too short to hold the signature.

Today ModelCheckedFileInfo.classify hands off to super.classify when data.length is below 19 or any of bytes 13 to 18 differ from dialSignature[0..5]. FallbackFileInfo does the mirror test, with data.length > 18 before returning WATCHFACE. The two guards mean the same thing but are written differently, and both hard-code six signature bytes. That is easy to get wrong and will drift if the signature changes.

I'll replace both with one call, ByteArrays.startsWith(data, WatchFile.dialSignature, 13). I still need to check whether this helper already exists or must be written. It has to return false, not throw, when offset plus signature length runs past the data. It also compares the whole signature, not six bytes, so I must confirm dialSignature has exactly six entries. Otherwise behaviour shifts. Null data should get a look too: FallbackFileInfo returns early on null, but I don't know about the other caller.

Tests should cover: an 18-byte array whose available bytes match, which must not match; a 19-byte array with the signature at 13, which must match; and a one-byte mismatch.